The gift effect view, the gift effect interface and the shared gift utility have moved to Kotlin with new shapes, and the gift effect manager no longer compiles against them. The view's containers are now exposed as Kotlin properties rather than getters, the show-gift entry point no longer takes a nullable gift, effects only accept non-null data, and the stop dispatch for face gifts is now called on the gift itself. The manager needs to be brought in line so the module builds again. What users see must not change: the same effects, rose handling, face preloading and stop dispatch.

Right now the manager talks to its view through `getEffectContainer()` and `getRoseEffectContainer()`, overrides `showGift` with a nullable type bound and a nullable argument, and hands `send` straight to `currentEffect?.setData` inside the main-thread block in `realShow`. It also calls `GiftCommonUtil.dispatchGiftStop(send, sendQueue.peek(), context, mainHandler)` as a plain static-style call. All of these were written against Java-facing declarations. Now that the view, the interface and the utility are Kotlin, the call sites no longer line up, and that is the only reason this file needs to change.

The container accesses become property reads, `mView.effectContainer` and `mView.roseEffectContainer`, still with safe calls. I have not confirmed that the view returns non-null containers, so keeping `?.` costs nothing and leaves the behaviour as it is when a container is missing. That covers every use: clearing in the stop path, the rose container being emptied on the caller's thread and refilled on the main thread, the effect container being emptied and refilled in `realShow`, the context for `createEffect`, and the contexts passed to `preloadFaceBundle` and `dispatchGiftStop`.

For `showGift`, the override has to match the interface, which now has `<T : GiftSend>` and a non-null `send: T`. I am leaving the `send == null` early return in place. It is redundant now, but harmless, and Java callers could probably still slip a null through. In `realShow`, `send` stays nullable, and `currentEffect != null` does not tell the compiler that `send` is non-null. So I wrap the call as `send?.let { currentEffect?.setData(it) }`. In practice `currentEffect` is only non-null when `send` and its type are non-null, so this changes nothing at runtime. A null send still produces no effect, while `showFace` and the analytics after it still run.

`dispatchGiftStop` is now an extension on `GiftSend` declared inside the `GiftCommonUtil` object. Rather than import a member extension, I call it through `with(GiftCommonUtil) { send.dispatchGiftStop(...) }`. The surrounding `if` has already checked `send != null`, so the receiver is smart-cast to non-null. The next send is still obtained with `peek()`, so the queue is not consumed. The other files being converted alongside this one, such as the adapter's `safeGetItem` receiver form and `OnlineStatus.statusOf`, are separate call-site updates and do not touch this manager.

Tests should pin down behaviour, not signatures. Stopping must stop the current effect and empty the effect container. A rose send must drop a rose effect that is no longer showing, create a new one and add it to the rose container, not the main one. `realShow` with a null send must leave `currentEffect` null without throwing, while the face handling still runs. A face gift finishing must pass the peeked next send to the stop dispatch and leave the queue's size unchanged.